Posting a comment or a reply crashes when the user's profile name is a single word with no last name. A one-word name should post normally, with the first name set and the last name left empty, because single-word names are legitimate and common.

In PostCommentRunnable, the optimistic Comment for a top-level post and the Reply for a threaded answer both take their first and last name from a names array. They read names[0] and names[1] unconditionally. The array is probably produced by splitting the user's display name on whitespace. When the stored name is one word, the array has a single element, names[1] throws an ArrayIndexOutOfBoundsException, and posting fails.

I want to guard the index at the two places it is used: call setLastName with names[1] only when names.length > 1, and pass an empty string otherwise. Changing how the array is built would touch more code than needed, and an empty last name matches what the UI should show. A name with more than two parts still uses only names[1], so I leave that behavior as it is. I should check how names is built in case a blank name can yield an empty array, because names[0] is still read unguarded. Tests should cover a one-word name for both a top-level comment and a reply, and a two-word name to confirm it is still split the same way.